Several files bring `app.bonus3` types in under import aliases such as `BonusListScreen`, `BonusesBadgeCounter` and `TournamentPresentMapper`. These hide the real class names and make the code harder to search and follow. They should use the real type names instead, with no change in behaviour.

In `SeldaNixViewModel`, `BonusListFragmentProvider` is imported as `BonusListScreen`, and the `Bonuses` branch calls `addScreen(BonusListScreen())`. A reader or a search for the provider never finds this call site. The same pattern appears in other places. `BadgeCountSettingsItem` is imported as `BonusesBadgeCounter` in some files and as `BonusBadgeCounter` in others. There are also `PeriodicUpdater as UpdateScheduler` and `TournamentPresentItemFactory as TournamentPresentMapper`. So one class carries different local names in different files.

I'll drop each alias and use the real class name wherever the alias was used. That covers constructor calls, parameter types, return types and the KDoc in `AppFactoryModule` that names the type. I'm keeping the parameter names like `bonusesBadgeCounter` and `tournamentPresentMapper`, because they describe the role and renaming them only adds churn. Renaming the classes to match the aliases would be the other option, but it spreads further than these aliases do. Nothing changes at runtime, so the bar is a clean compile. I still need a sweep for any leftover uses of the old alias names in the touched files.